The connection picker lists each connection only by its name, which often doesn't say which server it points to. Each row should instead describe the connection's remote server so users can tell the entries apart and pick the right one.

Today the adapter's getView sets each row's nameView to conn.getName(). The click listener stores the chosen VpnProfile.Connection in selected, calls notifyCallback() and then dismisses. The comment says the callback reads the choice through getSelected. I want the label to come from conn.getRemoteDescription(). That describes the server the connection reaches, which is what a user picking a connection actually needs. I probably still need to check how that description reads for a connection with a missing or partial remote, so a row is never blank.

The shared CommonDialog now reports results through notifyResult(). SendToDialog, GroupSelectDialog and ProfilePickerDialog are moving to it too. So this dialog's click handler has to switch, and the comment that names the method has to follow. The order stays as it is: the selection is stored first, then the result is sent, then the dialog is dismissed, so getSelected is valid inside the callback. A test should tap a row and check two things: the callback gets a non-cancelled result whose getSelected is that row's connection, and each row's text equals its connection's remote description.